When a supplier search result has no subgroups at all, tapping it breaks. The background fetch and the fragment choice both treat an empty subgroup list like the single-subgroup case, so the code reaches for the first subgroup when there is none. Empty results should fall through to the subgroup-list path like the multi-subgroup case, instead of failing.

The background thread calls getSubgroupsAndInfo. When subgroupList.size() is below 2 it prefetches material info through getMaterialInfo, and the comment next to that call says get(0) needs at least one subgroup. A size of 0 also passes the "< 2" check, so an empty list reaches get(0) and probably fails. After dialog.dismiss(), the UI side repeats the same "< 2" test when typeId is nonzero and picks the details fragment. That fragment would then expect sendModelPLUS, which was never filled in.

I'm changing both checks to "== 1". Adding a separate empty-list guard in only one place would be the wrong fix, because the comment says the two checks must stay in step so the chosen fragment always matches what was fetched. I'm rewording both comments to match. With zero subgroups, the code now skips the prefetch and takes the same branch as two or more. I'd still look at whether the subgroup-list screen handles an empty list cleanly. A test should cover sizes 0, 1 and 2. Only size 1 should call getMaterialInfo and open details. Sizes 0 and 2 should show the list and never read the first subgroup.